The view binding classes, including PeriodSelectorBinding, look up their child views through a helper with an unclear name, `a_2.a` from `r1`. Nobody reading the bind code can tell what that call does or where it comes from. The bindings should use the standard AndroidX view-binding lookup, so the code is readable and stays consistent with how view binding normally works.

Each bind method in PeriodSelectorBinding works through a labelled `missingId` block. For each child it sets `id`, fetches the view with `a_2.a(rootView, id)`, casts it unless it is verticalSeparator, and breaks out on null. There are five children: entranceTime, entranceTimeLabel, exitTime, exitTimeLabel and verticalSeparator. The helper does the same job as AndroidX's `ViewBindings.findChildViewById`, but its name hides that. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site. I could instead rename or wrap the r1 helper, but that would keep a private copy of something the library already provides. The same swap is needed in MyReservationsFragmentBinding, MySpotActivityBinding, LayoutDashboardViewBinding and probably other binding classes. Once nothing references `r1.a_2`, it can probably be removed, but that still needs a check.

Behaviour has to stay the same. The casts stay before the null checks, so a missing view still takes the break and a view of the wrong type still throws ClassCastException. The module also needs the viewbinding artifact on its classpath, which I still need to confirm. A test should inflate each layout and bind it, then check every field is non-null. It should also bind a parent that lacks one id and check that the missing-id failure still names that id.